The create-event certificate source no longer matches the volunteer certificate API it calls. The API now has different method names, calls the certificate location `uri`, and returns the expiration as a point in time. The `Certificate` model, however, expects a date. Bring the source in line with the API so it builds again. Certificates shown in create-event should carry the correct location and the expiration date as the user's local calendar date.

Today `CreateEventCertificateSourceImpl` calls `api.isCertified`, `api.fetchCertificates` and `api.certificateForCategory`. It reads `certificateUri` from each API certificate and passes `expirationDate` straight into `Certificate`. The API now names these `isUserCertifiedForCategory` and `certificates`, keeps `certificateForCategory`, and exposes the location as `uri`. `expirationDate` is probably a kotlinx.datetime `Instant` now, because it takes `toLocalDateTime(TimeZone)`. The `Certificate` model wants an `app.di4.PlatformDate`. So the fix has two parts: rename the calls and fields, and convert the instant into a date.

For the conversion I go through `toLocalDateTime(TimeZone.currentSystemDefault())`, take `.date`, and hand its ISO `toString()` to `PlatformDate`. I use the system zone rather than UTC because the date is shown to the volunteer. Near midnight, UTC could show the day before or after the one they expect. The trade-off is that the result depends on the device zone.

The same conversion appears in both `certificateForCategory` and the `onStart`/`map` flow. A small shared helper would avoid the repeat, but two call sites don't justify it yet. `isUserCertifiedForCategory` still just wraps `isCertified` in `UserCertified`. The flow's initial `emit(Unit)` stays, so the list still loads before the first upload.

Any other callers of the old API names still need a look. Tests against a fake API should pin down three things. First, the instant-to-date conversion, including an instant close to midnight under a fixed zone. Second, that `uri` lands in `CertificateEncoding.Remote`. Third, that the certificates flow emits once on start without any upload.